The login and init callbacks in QualatecProxy cast the result of JsonStrTool.toMap to HashMap<String, String>, a cast the compiler and IDE flag as redundant. We want these warnings gone, alongside similar tidying elsewhere in the SDK, with parsing behaving exactly as before.

In both the login callback and the init callback, responseData logs the raw JSON and then writes `(HashMap<String, String>) JsonStrTool.toMap(jsonStr)`, reading "code" and, for login, "userId" from the result. JsonStrTool.toMap probably already declares HashMap<String, String> as its return type, which would make the cast redundant. Still, I should confirm its signature before removing the cast. If it returns a wider Map, dropping the cast would break compilation, and I would have to keep the cast or change the declared type instead.

This fits the cleanup going on around it: redundant casts dropped from params.get and getPackageInfo, and temporaries that are returned straight away inlined. Removing a cast that converts to the type the expression already has changes nothing at runtime, so parsing and the "01" check stay as they are. A test should feed both callbacks a success response and a failure response and check that code and userId are read the same way as before.